Several names in the conversation adapter no longer describe what they hold, which makes the code hard to read and easy to misuse. Examples include a list called items555, a copy of the row view called rowViewK, an image URL parameter called person, dialog resource ids called name and res, and a field called index that actually holds a text color. One doc comment also wrongly claims its fields are never read. I want clear, accurate names and comments throughout, so the code says what it does. Behaviour must stay exactly the same for users and for every caller.

This is a readability pass over the adapter, and the rule is that nothing observable may change. The worst case is IndexedText. Its comment says the adapter never reads either field, but the contact-name binding reads both. It reads `text` for the label and passes `index` to `setTextColor`. So `index` really holds a color, and the comment is wrong. I'll rename the field and constructor parameter to `color` and rewrite the comment to say it pairs a contact name with its text color. The field is public, so I still need to search the project for other users of `.index` on this class before renaming it. The class name itself can stay.

`downloadLargeFile(int name, int res, ...)` is the most error-prone one. The body passes `res` in the slot just after the context and `name` in the next slot. That suggests `res` is the dialog title and `name` is the message, though I should confirm against `DialogUtils.showTwoButtonDialog`'s signature. I'll rename them `messageResId` and `titleResId`. I'll keep the parameter order and the order of arguments passed to the dialog as they are, so callers need no changes and the dialog shows the same text. Swapping the parameter order to "title first" would look neater, but it would silently break every call site.

In the row click setup, `rowViewK` exists only so the anonymous listeners can capture the view. I'll drop the copy and capture `rowView` directly. That only compiles if `rowView` is final or effectively final in that method, so I need to check that it isn't reassigned after that point. If it is, the copy has to stay under a better name. The listeners keep calling `SelectedIthemsOnClickFunctionality` and `SelectedIthemsOnLongClickFunctionality` with the same position and view. The click handler still calls `hideBottomView`. The oddly spelled method names belong to a wider rename I'm not taking on here.

The rest are local renames with no reach outside their scope:
- `items555` becomes `messagesToForward`. The selected messages are still sorted and their ids still collected in that order.
- `person` in `loadImage` becomes `imageUrl`, since it is replaced into a URL and opened. The null check and the "maxresdefault.jpg" to "default.jpg" substitution stay the same.
- `params_param` becomes `params`.
- The caught `e1` becomes `e`.
- `newMsg` in `deleteMessageByMsgId` becomes `msgIds`. This matches the existing comment, which says one string can name several ids through substring matching. The loop and its `i--` after each deletion stay untouched.

Renaming parameters and locals doesn't affect callers in Java, so `loadImage`, `downloadLargeFile` and `deleteMessageByMsgId` keep their signatures by type. The only rename that can reach other code is the public `color` field, which is why that search matters.

For tests, the aim is to pin down that behaviour is identical:
- A cached contact name should still set both the label text and its color.
- The large-file dialog should still get the same title and message resources in the same positions.
- `deleteMessageByMsgId` should still remove every item whose id appears in the string, including adjacent matches.
- Forwarding should still send message ids in sorted order.
- A clean compile matters most of all, because it proves the `rowView` capture is legal.